Some local variables in the chat message view holders have names that say nothing about what they hold. In the activity-award holder, the inflated award row is called `inflate`. Give these variables descriptive names so the code reads clearly. Behaviour must not change.

In MsgViewHolderActivityAward, for each award map that has an "img" key, the code inflates `R.layout.layout_msg_award` with a null parent. It finds `ivPic` and `tvNum` on that view, loads the image with Glide, sets "X" plus the number when a "number" key exists, and adds the view to `llAwards`. The view sits in a local named `inflate`, which reads like the method call. I'll rename it `awardView` at its declaration, at both `findViewById` calls and at `addView`. The same cleanup happens in MsgViewHolderSayHello, where `parse`, `i1` and `s` become `birthDate`, `count` and `interest`.

This is a pure rename, so logic, layout and ordering stay as they are. The existing quirks stay too: the null-parent inflate ignores the root layout params, and the separator logic in SayHello is unchanged. There is nothing new to test. A compile check, plus confirming that every use of the old name is replaced inside each block, is enough.